The image-loading helper class is misspelled "ImagerLoaderUtil". The name is awkward to search for and easy to mistype, and it reads like a mistake. It should be spelled ImageLoaderUtil, and every caller, including the points-exchange adapter, should keep building and behave as it does today.

The helper in the util package is a Picasso-backed singleton. Its getInstance(context) keeps the application context, and its displayMyImage(url, view, placeholder) is what JiFenDuiHuan_Adapter calls on every bind. The adapter passes ic_empty so that recycled rows do not show a stale picture. The only problem is the class name. I am renaming the class itself, its constructor, its static field and its return type. I am not adding a forwarding alias under the old name, because that would keep the typo around. Since the class moves, the file name has to change too, or Java will not compile a public class whose name differs from its file.

In this adapter only the import and the one call site need updating, and the arguments stay the same. Any other adapter or activity that imports the old name will fail to build until it is switched over, so I need a project-wide search for "ImagerLoaderUtil". The compile is effectively the test. Beyond that, a bound row should still load the item's photo link and fall back to ic_empty.